The show-type grid adapter refers to the support library and the Glide image loader through short, unclear names such as `a_2` and `e_2` and methods like `b`, `a` and `a`. Nobody can tell from reading it what loads the thumbnail or what opens the playlist screen. It should use the real, readable library APIs so it can be maintained and builds against the published libraries, just like the other adapters and activities.

Right now `ShowTypeAdapter` imports `android.support.v4.b.a_2` and `com.b.a.e_2`. It loads each thumbnail with `e_2.b(context).a(url).a(imageView)`, and its click listener starts the playlist grid with `a_2.a(context, intent, null)`. The comment above the thumbnail call already says Glide is used, so the intent is clear even though the names are not. I will switch to `Glide.with(this.context).load(...).into(holder.thumbnailView)`. For the launch I will use `ContextCompat.startActivity(context, plVideos, null)`, which keeps the null options bundle. That is the same set of replacements being made in `PlaylistAdapter` and in the Volley-based activities, so every file ends up on one API surface. I could call `context.startActivity(intent)` directly, but that would quietly change the call shape; keeping `ContextCompat` is the smallest faithful step.

The intent extras (`oss.playlistIDs`, `oss.showTmbUrl`, `oss.tshowTitle`) stay untouched. The comment says they must match what `VideoListGridActivity` reads, and that is worth checking there. The build configuration probably needs to declare the real Glide and support-v4 artifacts; that still needs a look. To test, bind a show type and confirm that its thumbnail URL reaches Glide, and that tapping the thumbnail starts an intent carrying those three extras.